Across the forum and list screens, views are still fetched with explicit casts such as (TextView), (ProgressBar) or (SimpleDraweeView) wrapped around findViewById. The project builds against an SDK where findViewById is generic and infers the target type, so these casts are now redundant. They add noise and trigger lint and IDE warnings. The forum conversation screen, its list row holder, and the similar adapters and fragments should drop the redundant casts. The goal is quieter, more consistent code with no change in what any screen shows or does.

In the conversation fragment, findViewById results are cast before use in several places. The progress bar is cast when the fade-out starts and in showProgressBar. The empty TextView and the ListView are cast while the view is set up from the bundle. The five fields of ConversationViewHolder are cast in the adapter's getView: author, time, title, short content, and the SimpleDraweeView avatar. Each cast restates a type the compiler can already infer from the variable or field being assigned. With the generic <T extends View> T findViewById signature, every one of them is redundant.

My fix is to delete the cast wherever the result goes straight into a typed local or field. That is the smallest edit and leaves the code easiest to read. I could write explicit type arguments like view.<TextView>findViewById(...) instead, but that only trades one kind of noise for another.

Where the result is used as a bare expression, inference has no target type. In the sibling topic fragment, the subscribe icon is cast to ImageView only so setVisibility can be called on it. setVisibility is defined on View, so the cast can go and T resolves to View. A call on a method that exists only on a subclass would still need its cast, so I check each chained call. Runtime behaviour stays the same either way: a wrong layout type still fails with ClassCastException at the assignment, just from a compiler-inserted cast. The existing try/catch blocks around the progress bar code keep routing failures to ErrorLogger.

The same cleanup belongs in the topic fragment, the file adapter, the feed item adapter, the channel list adapter and the home adapter. In the channel list adapter I also plan to drop a Float.valueOf wrapper around DisplayUtils.dpToPx that appears redundant. The likely reason is that dpToPx already yields a float, which I need to confirm before removing it. There is no new behaviour for a test to pin down. The check is that the project compiles without the casts, lint's redundant-cast warnings go away, and the conversation list still inflates rows, shows and fades the progress bar, and hides the empty view as before.